The Volcengine request and response classes, including FaceFusionMovieRequest, have their wire names set with the @ParamName annotation from fieldannotation. The JSON sent and read by the service should use the snake_case names such as req_key, image_url and video_url. The Java field names such as reqKey and imageUrl should not appear. The classes should stop relying on the fieldannotation dependency.

FaceFusionMovieRequest marks each field with @ParamName, for example reqKey as req_key, binaryDataBase64 as binary_data_base64, enableFaceBeautify as enable_face_beautify and videoUrl as video_url. These classes are probably serialized with fastjson, and fastjson only reads its own @JSONField for renaming, so @ParamName probably has no effect there. That would send camelCase keys the service doesn't recognize. I'm replacing each @ParamName with @JSONField using the same name. That keeps every wire name as it is and lets the serializer apply it. The default values stay unchanged: the req_key value "facefusionmovie_standard" and enableFaceBeautify as false.

The same swap applies across the package, to the other request classes and to the responses. In those, deserialization also depends on the mapping, for example request_id to requestId and task_id to FaceFusionMovieResponse.Data.videoUrl. I still need to check that fastjson is on the classpath. I also need to check whether anything else reads @ParamName through reflection. A test should serialize FaceFusionMovieRequest and assert the snake_case keys. It should also parse a response JSON and confirm that requestId and the task id get filled in.